Some account tests leave verification-code screens alive after they finish. Their countdown timers keep running into later tests and can disturb them. Tests that walk through these screens need a way to close such a screen properly once it is done, so each test cleans up after itself.

Today `AccountFixture.next` waits for the activity to start the next screen and checks that the started class matches. It then builds that screen with Robolectric, runs setup, and returns only the activity. The controller is thrown away, so a test has no way to pause, stop and destroy the screen. A finished verification-code screen whose countdown is still ticking stays alive for the rest of the run. The home screen's turning banner, in other test classes, has the same kind of problem.

I'll split this in two. A new `nextScreen` does the waiting and the class check and returns the set-up `ActivityController`. `next` stays as a thin wrapper that calls `.get()`, so existing callers are unchanged. Changing `next`'s return type would force edits to every caller, which is why I avoid it. The password-reset test in AccountTest should use `nextScreen` for `PhoneVeryCodeActivity` and destroy it once the reset screen opens. I'll also add the `ActivityController` import.